The help broker misbehaves in three ways. An invalid help ID does not always fall back to the home page: that only happens when the exception-reporting branch runs. Preferences passed through setIntlPreferences are ignored when the help view is created, so the framework service's preferences (or none) win. Detaching a displayed view crashes when no help area is set. All three should work.

In the invalid-helpID path, the debug message and setCurrentID((String)null) sit inside the same inner block as the call that reports "Exception for invalid helpID". When that block is skipped, the broker keeps the bad ID instead of going to the home page. I will move both statements just outside that block, so the reset always follows a bad ID and the reporting stays conditional. When helpView_ is built, intlPrefs starts as null and only the IFmkIntlService lookup can fill it, so intlPref_, which setIntlPreferences probably stores, is never read. I will start from intlPref_ and query the framework only when it is null and fmkContext_ exists. That keeps the old behaviour for callers who never set preferences.

On detach, when displayed_ is true the code calls helpArea_.removeHelp(helpView_) without a null check, so a view shown with no help area throws. I will guard only that call. The saved attachHelpHeight_ and the re-show still run. Tests should check that an invalid ID ends at the home page whether or not the reporting branch runs, and that explicit preferences beat the service's. They should also check that detaching with a null helpArea_ does not throw and still records the height.